Our string utility has two differently named helpers, `orEmpty` and `safeString`, that both turn a possibly-null string into a non-null one. Data-binding classes, fragments and Kotlin view models use one or the other with no clear rule. The invite screen's binding uses `orEmpty` for name, phone, province and city. We want one clearly named null-to-empty helper used everywhere, so readers stop wondering whether the two behave differently.

In the invite binding, `executeBindings` passes the response's name and phone through `EmptyUtil.orEmpty`. For the location text it passes province and city each through `orEmpty` before `CommonHelper.concatStrings`, so a missing half still leaves the other half's text. Other bindings, such as the inviter-friend row, do the same work with `EmptyUtil.safeString`. The problem is naming, not logic: two names for what is probably the same operation. I could fold everything into one of the two existing names. But neither says what it does, so I'd rather move every call site to a name that states it outright, `nullToEmpty`, and retire the other two.

The main risk is that `orEmpty` and `safeString` differ in some small way, for example trimming or treating the literal "null" specially. If they do, merging them quietly changes what some screens display. I still need to check both bodies before switching. The replacement must return "" only for null and hand back every non-null value unchanged. Besides this binding, the sweep covers other bindings, the good-detail fragment, and the Kotlin login, paradise and video callers. Several comments elsewhere still mention `orEmpty` or `safeString` and will need rewording. A unit test should confirm that null becomes "", that "" stays "", and that whitespace-only or "null" strings pass through unchanged. A binding test should show a null name yields "", and that a null province with a real city still shows the city.